The history list's state is locked inside HistoryFragment as private fields. This covers the tab position, items, adapter, paging info, load-more view, the select-all and mine-tab flags, and the loading flag. Handlers kept in separate classes, such as the activity's manage mode and the shared LiveData dispatcher, cannot read or update that state. HistoryFragment needs to expose this state so the logic can move out of the fragment.

Today HistoryFragment keeps tabPosition, items, mAdapter, pageInfo, loadMoreView, allSelected, inMineTab and isLoading private, and only delNum and mEmptyView are reachable from outside. The list logic is moving into standalone listener and observer classes, as is already happening for CreatorChildFragment, the dispatcher's case 24, and HistoryActivity's mManagerLiveData. Those classes need direct access to the fragment's adapter, paging state and flags. Callbacks that live outside the fragment cannot reach any of this.

The smallest step is to drop `private` from the fields the outside handlers touch. I keep category private because nothing external needs it yet. Wrapping each field in an accessor or a dedicated interface would add indirection without protecting anything, because the handlers mutate these fields freely anyway. Behaviour should stay the same. Still, the callers that take over need checking to confirm they respect isLoading and pageInfo when paging, and that allSelected and delNum stay consistent when manage mode toggles across tabs.